Tests that need a signed-in user have no simple way to reach the main screen. Each would have to repeat the whole flow: start the app, go through the launch and sign-in screens, enter credentials. A single reusable way to sign in and land on the main activity is wanted, so tests like a main-screen check stay short.

The test base class can already start the app through the launcher intent via startApp and launch. It offers await, click, type and view helpers. But nothing chains them into the real sign-in path. A main-screen test therefore has to know that LaunchActivity shows a loading view first, that its loginButton leads to SignInActivity, and that the credentials go into accountEditText and passwordEditText. Copying that into every test is brittle. So I'll add a protected signIn(email, password) to the base class that drives the real UI and returns the current activity once it is MainActivity.

There are a few edge cases. LaunchActivity must be waited on until BaseActivity.isLoadingViewShowing() is false, because clicking earlier probably does nothing. The account field probably needs focus, as a user tap would give it, so I set current focus through shadowOf before typing. Both screens use the id loginButton, so each click has to come after the matching await. The new MainScreenTest pins this down: signing in as alice@example.com must produce a MainActivity whose AgendaFragment appears.